The status-page responder's reply code is hard to follow. Its signature uses single-letter types whose meaning is unclear. It also makes a helper call that looks like a getter and throws away the result, with only a comment noting a side effect. Status replies must still leave the client connection open for its next request. Maintainers need the code to say this plainly.

Right now `StatusResponse.respond` takes a response of type `t` and calls `ResponseHelper.setEmptyResponse(response, statusCode)`. It then calls `ResponseHelper.getEntity((p) response)` and discards the result, because the call is only there for its side effect. Someone reading it would likely delete that line as dead code. If the side effect is what keeps the client connection alive, deleting it would break reuse. I'll type the parameter as `HttpResponse` and replace the getter-shaped call with `ResponseHelper.keepAlive((HttpMessage) response)`, so the intent sits in the method name. The cast is probably redundant, since `HttpResponse` is an `HttpMessage`, but it is harmless. I won't keep the old call behind a better comment, because the name would still mislead.

The `ErrorResponder` interface has to change to `HttpResponse` along with this. Other callers share these types, such as the tunnel handler and `RequestAttempt`, and they move to the same types. A test should check three things after `respond`: the response carries the configured status, its body is empty, and it is marked to keep the connection open. That last marking is probably an explicit Connection header, which `ConnectionAwareHandler` honours.